The record list adapter has fallen behind a project-wide renaming of shared APIs. The list base class, the avatar loader, the dialog helper, the distance formatter and the error handler now use different names, and the other screens that call them are being moved over at the same time. This adapter still calls the old names, so it no longer builds, and the record list cannot ship until it does. It should use the current names and behave exactly as before: the same layouts, avatars, sign-exception alert text and voice-playback error messages.

Right now the adapter reads its rows from `dataList` in `getItemViewType` and `getView`. It shows special-contact avatars through `AvatarLoader.handleSpecialContact`. It opens the sign-exception alert with `DialogHelper.showAlertDialog` and builds the distance text with `DistanceFormatter.format`. It reports voice-playback failures through `ErrorHandler().handleError`. The other screens in this change move to `showError` on the error handler, `setMessage` on the alert dialog builder and `show` on the alert dialog, and `isError` and `list` on results. This adapter has to follow the same set of renames.

This is a mechanical rename, so I map each old call to its replacement and change nothing else. The row list becomes `items`, which is probably the field the shared base adapter now exposes, so I still need to check `BaseListAdapter` to confirm it. The other mappings are `applySpecialAvatar`, `showAlert`, `formatDecimal` and `showError`. I could add small local wrappers that keep the old names alive, but that would hide the migration and leave this file out of step with the other screens. I would rather call the new names directly.

The existing behaviour has to survive as it is. `getItemViewType` still picks the sign-out layout only for `LegworkRecordType.LEGWORK_DRAFT`. In `getView`, the `CollectionUtils.isValidIndex` guard and the null-record early return now check `items`. If they pointed at a different list, out-of-range positions could throw. The distance text keeps its rule: when distance is above 1000 it shows kilometres with one decimal, and otherwise metres with no decimals. So `formatDecimal` must take the same value and digit-count arguments in the same order. The `showError` call stays inside the existing try that catches both Exception and Error.

Tests should pin down the following. The view type is correct for a draft record and for a non-draft record. `getView` returns the recycled view untouched for an out-of-range position and for a null entry. The sign-exception alert shows a kilometre string when distance is above 1000 and a metre string otherwise. A failed voice fetch resets the play state and reports the error code without crashing.